Three problems in the API client. The HTTPS socket factory should check server certificates against the device's installed system certificates, not an empty keystore with the HTTP library's helper factory. Reloading search history (request 139) or tags (request 140) appends to the old lists, so entries duplicate. And a failed upload, whether the file is missing or the request never starts, leaves the caller waiting with no result.

In `createSslFactory` I build a `MySSLSocketFactory` from `KeyStore.getDefaultType()`, loaded with null, so the store starts empty and everything depends on that helper class. I want certificates checked against the platform's trusted roots. Loading `KeyStore.getInstance("AndroidCAStore")` and passing it to the stock `SSLSocketFactory` does that. The declared type becomes `SSLSocketFactory`, the `setHostnameVerifier(BROWSER_COMPATIBLE_HOSTNAME_VERIFIER)` call stays, and the `MySSLSocketFactory` import goes away. The existing try block still handles a failed keystore load, but I should check what the method returns in that case. I also need to confirm `AndroidCAStore` exists on the minimum API level we support.

The response handler already clears `eduList` for one request type and `workList` for 752 before parsing. Requests 139 and 140 fill `globals.historyItems` and `globals.tagItems` but never clear them, so every reload adds duplicates. I'll add matching branches there. In the upload method, the `FileNotFoundException` catch is empty and the outer condition has no else branch, so no callback fires on either path. Both paths will call `notifyResult(-1, "")`. I still need to check that listeners treat -1 as a failure. Tests should cover: two reloads of 139 or 140 give the same list size; an upload with a missing file reports -1; and an HTTPS call to a normally certified server still succeeds.